The rendering and export code still refers to several core types by opaque names. The affine transform matrix built for every page flip and layer scale is `sprwYb`, the solid fill/stroke brush is `sprxYb`, and the path segment type is `sprvpb`. Because of this, the SVG-like path serialisation and the page Y-flip logic in `sprhjb` are hard to read or review, and every call site needs a guess. I want these types to carry descriptive names that are used the same way everywhere they are referenced, this class included. Rendered output must not change at all.

In `sprhjb` the anonymous visitor over the render tree flips each page's coordinates. For a path that has no transform it installs an identity-like matrix first. It then inserts a matrix with scale (1, -1) and translation (0, pageHeight) at index 1. Canvases wrapping a single picture get a normalising matrix at index 0 that divides by the picture's size, plus the same flip. Text either receives a new position or two flip matrices. Images with negative height get a (1, -1) flip appended to the parent canvas's transform. All of these construct `sprwYb`, and so do the 1.3333334F layer-scaling matrices. The path styling code checks `instanceof sprxYb` to read a solid brush colour and its alpha, and the segment loop near the end casts iterator items to `sprvpb`.

None of this behaves wrongly. The problem is that the type names give no hint of their roles. `sprwYb` is plainly a 2D affine matrix: six floats, and a no-argument constructor used where a default transform is needed. `sprxYb` is the solid-colour brush. `sprvpb` is a Bézier segment, judging by the five-argument `spr___74` call that takes the segment's points. I will rename them to `DrawingMatrix`, `RenderSolidBrush` and `BezierSegment`. That fits with names already in use here, such as `RenderPath`, `RenderCanvas` and `RenderPicture`.

One option is to leave the old classes in place and add subclasses or aliases with the new names. I will not do that. Java has no type aliases. A subclass of the matrix would split `instanceof` checks, since a plain `sprwYb` created elsewhere would fail a check against the new name, and the brush code depends on exactly such checks. A straight rename across every referencing file keeps one type identity. So the type declarations themselves need renaming, and every user must be updated in the same change. That includes `PageYFlipper`, which duplicates this flip logic, and the transform setup in `sprMnA`. Other renames are going in alongside: `spruPa` to `ChartProperty`, `sprzMc` to `XmlNamespaceScope`, and several enums used by `sprBcA`. They are independent, but they touch the same files, so I will keep the edits consistent.

The edge cases are purely mechanical. Every constructor argument has to stay exactly as it is: `-1.0F` signs, `this.pageHeight` versus `0.0F` translations, and the inserted index of 0 or 1. A swapped argument would silently mirror pages. The `fillOpacity` computation divides the brush colour's `spr___7()` by 255.0F when it is not 1, and that comparison must be carried over untouched. The cast inside the stroke branch, where a local `solid` is declared, and the repeated casts in the fill branch all need the new name. Otherwise the code either fails to compile or, if an old class lingered, the `instanceof` silently goes false and fills lose their colour.

I also need to check any reflective or string-based lookup of these class names, such as serialisation or resource keys. A rename would break those without a compile error. I will search for the old names as strings after renaming.

For tests, the key property is unchanged output. Render a page containing a path with a solid stroke and fill, a semi-transparent fill, an upside-down image, a text run with and without a transform, and a first-layer canvas with autofit on and off. Then compare the serialised markup and the final transforms against a baseline captured beforehand. A test that builds a `RenderSolidBrush` and asserts that the fill colour and opacity appear in the output would directly catch a missed `instanceof` site.